SettingActivity, MusicPlayerActivity and RateUs each wire their native ad through a separate listener class. These listeners depend on the host activity and its public fields. The shimmer placeholder is started and stopped through unclear single-letter calls. I want one shared native-ad behaviour across these screens that matches IncomingCallsFragment. A loaded ad should replace the previous one. A failed load should hide the ad area and the loading text. Either way, the shimmer should stop and hide.

Right now SettingActivity starts its shimmer with shimmerView.c() and hands nativeAdLoader a NativeAdLoadListener2 built from the activity itself. MusicPlayerActivity does the same with NativeAdListener2. RateUs passes itself to NativeAdLoadListener and relies on its public ad fields. That means three listener classes, each tied to one host type, doing what IncomingCallsFragment already does inline. I could keep one listener per activity. It is simpler to have a single listener in the calls package that takes only what it touches: the MaxNativeAdLoader, the ShimmerFrameLayout, the loading TextView and the FrameLayout ad container. Then no activity has to expose fields, and all three screens share one code path. The c() and d() calls become startShimmer() and stopShimmer().

One edge case is a second successful load. The listener keeps the previous MaxAd, destroys it through the loader, then swaps in the new view. In SettingActivity the loader must exist before the listener is built, and setNativeAdListener must still be called before loadAd. The old listener classes probably have no other users, but I still need to check. A test should cover three things. A successful load shows the ad layout and hides and stops the shimmer. A failed load hides the layout, the shimmer and the loading text. A second load destroys the first ad.